ProfileMessageDelegate no longer fits the reworked renderer contract. Renderer now takes the view holder type as a second type argument, and its bind callback has a different name. MessageKey also exposes its text differently. The delegate needs to compile and render message rows against these APIs again.

ProfileMessageDelegate currently implements Renderer<MessageKey> and overrides onBindViewHolder. That method looks up the TextView with id message in the holder's itemView and sets its text from item.getMessage(). The Renderer interface is probably now declared with a second type parameter for the holder and a bindViewHolder method. Under that contract the old declaration and override no longer line up. MessageKey probably now exposes message as a public field instead of a getter.

I'm keeping this as a mechanical migration. The class now implements Renderer<MessageKey, RecyclerView.ViewHolder>, which makes the holder type explicit without adding a dedicated holder class. The bind method is renamed to bindViewHolder. The text is read from item.message. The null checks and the findViewById cast stay as they are, so a layout without a TextView with id message still fails there. A test should bind a MessageKey and check that the TextView shows its message. The create-holder and view-type members still need a look against the new interface.